The lifecycle-event mapping in CallbackAdapter refers to the lifecycle event type by an unclear name (k_2.a_2) instead of the public androidx `Lifecycle.Event`. Neighbouring code is being moved to the standard androidx lifecycle API, and this spot should follow so the mapping reads plainly and type-checks against the real library class. Behaviour must stay exactly as it is.

For every type except 3, CallbackAdapter casts its input to the lifecycle event enum and returns the event that ends it. ON_CREATE maps to ON_DESTROY, ON_START to ON_STOP, ON_RESUME to ON_PAUSE, and ON_PAUSE to ON_STOP. Any other event falls to the default branch, which throws LifecycleEndedException with "Lifecycle has ended! Last event was " plus the event. Type 3 unwraps an ItemWrapper instead. The only problem is the enum name, androidx.lifecycle.k_2.a_2. It is unclear, and it no longer matches the other files, which now import `Lifecycle` and `LifecycleOwner` and use `Lifecycle.Event` and `Lifecycle.State` directly.

I'll put the fully qualified `androidx.lifecycle.Lifecycle.Event` in the cast, the local variable and each return value. The switch case labels are unqualified enum constants, so they stay as they are. The constant names match, so the mapping is untouched. Whatever feeds this adapter, probably the AutoDispose lifecycle scope wiring, also has to produce `Lifecycle.Event` values, and that still needs a look. A test should check each of the four mappings, the exception and its message for ON_STOP and ON_DESTROY, and the type 3 unwrap path.